The storage permission check in SoloActivity calls a support-library helper through an unreadable name, android.support.v4.a.a_2.a. It should go through the standard, documented support-library permission check so the code is readable and maintainable. Behaviour on old and new API levels must stay the same.

Right now the M-and-above branch of the permission method stores the result of android.support.v4.a.a_2.a(this, READ_EXTERNAL_STORAGE) in readPermission and compares it with PERMISSION_GRANTED. If the result differs, it requests both WRITE_ and READ_EXTERNAL_STORAGE with request code 1111 and sets result to false. The helper name says nothing about what it does. Its arguments and comparison match a self-permission check, but that is an inference. ContextCompat.checkSelfPermission is the documented call for this, so I'll import it and call it directly. I'll inline it into the condition, since the local variable isn't used anywhere else.

Everything else stays as it is: the below-API-23 path returns true, only the read permission is checked, both permissions are requested, and code 1111 must still match what onRequestPermissionsResult checks. I still need to confirm that the support v4 dependency exposes ContextCompat. Other places that call the unclear helper probably want the same switch. A test should pin down that a denied read permission makes the method return false and issue the request with code 1111, and that a granted one returns true.